On the registration screen, if a user picks a province and a city, then switches to a different province, the old city selection still counts. Registration goes through with a city that does not belong to the chosen province. After a province change, the form should require a city again.

In Register_One, clicking the province field opens the province picker and clears shi_text. But addr_id, which probably holds the selected city's id, is left alone. So after a province switch, the visible city is blank while the stored id still points at the previous province's city. The completeness check on register then seems to pass, and the account is saved with a mismatched address. The fix is to reset addr_id to empty at the same point where shi_text is cleared. ChangeAddress has the same flaw in its province listener, which should also null cityid and blank city_id.

The test builds Register_One and picks province 0, then city 0, then province 1. It fills the phone and clicks register. It should assert that the toast is input_all_message and that no user with that phone is stored in "users". A parallel case for ChangeAddress belongs in the profile tests.